Rotating the phone, or having the app's process restored, while the upload description dialog is open breaks it. The dialog should come back showing after a rotation or restore, still know which picture or video it was for, and upload it with the typed description.

Right now AlertDFragment gets its state (type, videopath, title, imagepath, context, db, signInInfoDTO) through some non-default construction path. When the framework recreates a showing DialogFragment, it calls the no-argument constructor, and the class has none. So recreation either fails or leaves those fields empty, and onCreateDialog ends up inflating with a null context. I'm adding a public empty constructor. In onSaveInstanceState I'll store the four upload strings as a single string array under "upload". In onCreate, when context is null, which only happens on framework recreation, I'll read them back and rebuild context/activity from getActivity(), plus the DatabaseHandler and user details. I'm not moving to fragment arguments because that would mean changing the existing construction path. The saved bundle is enough.

The context-null guard keeps the normal path unchanged. Without it, savedInstanceState could be null on a first create. A Robolectric test should open the upload from MyClicksTab, call recreate(), find the fragment by the "Alert Dialog Fragment" tag, and check the dialog is showing. It should then type a description, tap btnUpload, and confirm the image is marked uploaded and the server log contains the description.